The half-float helper class is hard to read and review. The texture-format check in createTexture3D and every buffer call in readBuffer use bare integers (33326, 34836, 34842, 37074), so a reader has to look up which GL formats and which buffer target they mean. Buffer operations like rewind and position are also wrapped in casts to Buffer that add clutter. I want the class to say plainly which GL formats it accepts and which buffer binding it reads, and to drop the noise. Nothing it does should change: the same formats, the same buffer target, the same results.

Right now createTexture3D accepts a format only if it equals 33326, 34836 or 34842. readBuffer binds, maps and unmaps target 37074. Those values are GL_R32F, GL_RGBA32F, GL_RGBA16F and GL_SHADER_STORAGE_BUFFER, and GLES31 already defines each of them. I'll use the GLES31 names, which is where the rest of the file already gets GL_TEXTURE_2D_ARRAY, GL_RGBA, GL_HALF_FLOAT and GL_MAP_READ_BIT. That makes the file consistent and keeps the integer values the same, so the accepted-format set and the mapped target don't move. The comment about four channels per layer still applies as it is.

The other clutter is the cast to Buffer before rewind() and position() on ShortBuffer, ByteBuffer and FloatBuffer. In Java code, that cast usually guards against the covariant overrides that newer JDKs added to the typed buffers. Code compiled on a newer JDK against an older runtime can otherwise hit a missing-method failure. Here every call site throws the return value away, so the cast changes nothing at the source level. Whether it matters at run time depends on the classpath the project compiles against. Since this code calls GLES31, it is probably built against the Android SDK jar, where the concern doesn't come up the same way. I still need to check the build setup before I rely on that. If it does turn out to matter, keeping the casts while naming the constants would be the fallback.

A few details need care. The Buffer import has to stay, because the result of glMapBufferRange is still held as a Buffer and cast to ByteBuffer. In fromHalfBuffer, the rewinds at the start and end keep the shared ShortBuffer's position reset for callers. In createTexture3D, the per-layer position offset of 4 * chunkSize * z + offset must stay as it is, and so must the final rewind. In readBuffer, the unmap still has to happen before the unbind, and the null-map exception message stays as it is. I am not touching the existing quirks: count truncates, and element sizes other than 2 or 4 leave zeros, as the comment already notes.

No other file should need changes. The public signatures stay the same, and the GLES31 constants are already available through the existing import.

Tests should confirm that behaviour doesn't change. The three named formats should still produce a valid texture, and another format should still take the invalid path. readBuffer with element size 4 should return the mapped floats. With element size 2 it should decode half floats exactly as before. Any other size should give an all-zero array of length sizeInBytes / elementSize. fromHalfBuffer should leave the buffer rewound afterwards, and createTexture3D should leave data at position zero.